Group editing is checked today against what lands in the local account file, while what actually matters is what goes to the server. The unfiled group also does not follow membership changes well. A contact left with no group should appear in the unfiled group. A contact that gains a group should leave it. The unfiled group should be dropped once empty, come back when needed, and always stay last. A group renamed while another group is on screen should show its new name when chosen again. Tests should cover these behaviours.

Today the group tests check persistence through a helper, `stored`, which opens `Phone.account` with a `FileReader`. It scans for the `contact|jid|` line and returns field 8 of that record. This ties the tests to the file layout rather than to the traffic the app sends. The roster-change test never changes a real membership. It inserts an artificial empty `GroupItem` named "Empty", fires `notifyListeners` with code 2, and checks that the group was pruned. That proves pruning of an injected group but says nothing about the unfiled group `[257]`, which should be derived from contacts that have no groups.

The test harness can record what the server receives, and the sibling actions test is moving to `Phone.served(...)` as well. So I want every membership write asserted as a served message of the form "groups of jid: A,B". A contact left with nothing gets an empty list after the colon. That makes the file-reading helper and its imports unnecessary. In its place I add a small `unfiled()` helper returning the members of `findGroup("[257]")`.

For the refresh test I drive real roster updates through `getRosterManager().updateGroups`. Kim and Leo are apparently the only unfiled contacts in the fixture. Putting both into Friends should leave the list without `[257]`. Setting Kim's groups back to null should bring `[257]` back, and it has to be the last element of `getGroups()`, not just present somewhere. This replaces the synthetic "Empty" group and pins down both directions of the transition.

In the add-group test, the new group must sit just before the unfiled group and the unfiled group must stay last. I check that while the member chooser is open, since that is when ordering is decided. I also toggle Kim in addition to Dan and Leo, so that no unfiled contact remains. I expect the unfiled group to be pruned, asserted with `assertFalse(groups.contains(unfiled))`. The trailing count of names drops accordingly, from 7 to 6.

I switch the edit, rename and remove tests from Friends to Work because Carla's only group is Work. That gives an edge case Friends did not: a contact left with no groups must get `groups` set to null, be served an empty list, and land in the unfiled group. Toggling Kim into Work covers the opposite move out of the unfiled group. In the remove test I drop the `assertSame` that the chosen group became the buddies group and the manual `selectedIndex` fix-up. The `edit` step then works on the list as the screen leaves it. The final check that `getAllContactsGroup()` becomes the buddies group after removal stays.

I also add a rename scenario at the end of the last test. The user shows `[900]`, opens the editor, renames Work to Singers, then picks Singers from the group menu. Its label should read "Singers (3/4)", which catches a label or cached name that would otherwise still say Work. I still need to check that `Phone.served` matches the exact message text the server now formats, including the trailing space for empty lists. I also need to check that `RecordingGraphics.paint()` renders the current form as `form.paint(g)` did before.